Several files import classes and functions under local aliases, such as `WeatherEntry as Weather` and `isIndexOutOfBounds as isOutOfRange`. The same declaration gets a different nickname in each file, which makes reading the code and searching for usages harder. In this activity and its related adapters and fragments, these aliases should go, so each symbol is referred to by its declared name. Behaviour must stay the same.

In this activity, `app.airquality.WeatherEntry` is imported as `Weather`, and `AppUtils.isIndexOutOfBounds` is imported as `isOutOfRange`. Neighbouring files bring in the same function as `isOutOfBounds`, so one helper has two nicknames, and a search for `isIndexOutOfBounds` misses every call site. The alias is the only reason for the mismatch. I am dropping the `as` clauses instead of, say, renaming the declarations to match an alias. No single alias is used everywhere, and the real names are already what the declarations say.

The edits here are mechanical. The primary-reading guard in the latest-place binding calls `isIndexOutOfBounds(0, readings)`, and the `bindPlaceSummary` override takes `WeatherEntry?`. Before removing each alias I have to check that the real name doesn't collide with another import or local symbol in the file. The compiler will catch any use I leave dangling. The override signature still has to match the `PlaceDetailCallback` declaration, which refers to the same type either way. No new test is needed. A clean build plus the existing behaviour of the reading lookup and weather binding are enough to confirm nothing changed.